The web activity, along with several other screens in the app, looks up its views through `R.ViewIds.*`. The rest of the project uses the standard generated `R.id.*` names, which causes inconsistency and probably build failures wherever `R.ViewIds` no longer resolves. The `ImageItem` bean is also imported from the `com.common.imagepicker.bean` package, which is out of step with where that class is now expected to live. The web screen should compile again, referencing view ids and the image picker bean the same way the rest of the codebase does. Its behaviour must stay unchanged.

Right now `initController` in `WebApiActivity` finds the back button, title, prompt text, web view container, web view, error view and progress bar through `R.ViewIds.*` constants. `onShowCustomView` in the chrome client also looks up the web view through `R.ViewIds.webview`. The import list pulls `ImageItem` from `com.common.imagepicker.bean`, while `ImagePicker` still comes from `com.common.imagepicker` and `ImageGridActivity` from `com.common.imagepicker.ui`. The odd `ViewIds` name is unclear to me. The standard generated class for view ids is `R.id`, and the same lookups in other screens are moving to `R.id` as well. Examples are `PreviewChatMediaActivity`, `SettingCleanActivity`, `OperateDialogManager`, `LiveWaitHeadFragment` and the subclass `WebTitleActivity`.

I'm renaming each `R.ViewIds.x` to `R.id.x`, keeping the same field name, so every view is bound to the same layout element as before. A compat alias class would keep `ViewIds` alive, but that would keep the split naming around, so I'm not doing it. `ImageItem` now comes from `cn.quatevex.image.picker.bean`. I still need to check that the class exists there with the same fields this activity reads. I also need to check that `ImagePicker` and `ImageGridActivity`, which keep their old packages, actually produce and accept that type. If the picker still hands back the old class, casts from `Intent` extras would fail at runtime rather than at compile time.

Some edge cases matter. `LiveWaitHeadFragment` and `WebTitleActivity` use the ids as `switch` case labels, so the `R.id` values must stay compile-time constants in that module. Any remaining `import ...R.ViewIds` lines elsewhere have to go. A test should check that the back button still triggers `onBackPressed`. It should also check that `onShowCustomView` still finds the web view as a `FrameLayout` with a parent, and that the image picker result still deserialises into `ImageItem` without a class cast error.